The game-playing test helpers live only inside the game test class. These cover starting a game with given player settings, laying out a board position, tapping pieces and squares, making moves, and reading the current player, the grid and whether the board is active. A new test class for the app's services needs to win a quick game, and it cannot reach any of these helpers. Copying them would let the two versions drift apart. Every test class that builds on the shared base should be able to set up and play a game the same way.

Right now the game test class declares its own game field and a set of helpers. play saves PlayMode, FirstToPlay and ForceJump to the "FantasticCheckersHD" preferences, starts the menu, taps Play and then Continue, and keeps the GameLayer it gets. setBoard clears every playable slot and skips 8, 17 and 26. It then rebuilds a Chess sprite on each slot from slot and code pairs, picking the theme image that matches the code. tapPiece, tapSquare and move work out tap coordinates from boardPositions or boxByX. grid, curPlayer and boardActive read private fields by reflection. Apart from the R, B, RK, BK and E constants, none of this depends on anything particular to the game test. It only needs the base class's start, tap, field and layer.

I need this because the new services test wants to win a two-player game by setting up a black piece and a red piece and making one capture. It then checks which sounds played. That test extends the same base class, so the simplest home for the helpers is the base. I'll move the game field there as protected and move every helper with it unchanged in behavior. I could instead make the services test extend the game test. That would wrongly pull in all of the game test's @Test methods, so it's out.

One thing has to be handled. setBoard uses the R, B, RK, BK and E constants, and those stay declared in the game test. In the base I'll write the literal codes instead: 0 for red, 1 for black, 2 and 3 for the kings, and -1 for empty. The blank check will become code < 0 in place of comparing with E. This is also a good idea for another reason. In the services test, R means the app's resource class (R.raw.mouseclick), so a constant called R in the base would clash with it or confuse readers.

The base also needs imports for CCMenu and RuntimeEnvironment. The game test then drops those imports along with the CGPoint one, since it no longer uses them directly. Its own tests keep calling play, setBoard, move, curPlayer and boardActive through inheritance and keep reading game.mainBoard, so they need no other edits. In the same place I'm resetting static state in the base's setup, and I'll clear AdMobGDPR.form so consent state from one test doesn't carry over into the next one.

For verification, every existing game test has to pass unchanged, which shows the moved helpers behave as before. The services test should show the shared path works from another class. In it, play(2, 1, false) with setBoard(22, 1, 18, 0) and move(22, 14) should leave black as winners[0], and the sound assertions should then hold when sounds are on and when they are off.